The ringtone-saving code in ThemeUtils uses bare numbers for the activity result code and for the ringtone type cases. Readers have to know Android's values to follow the logic. The code should express these through the framework's named constants, with behavior unchanged.

When a `RingtoneTabActivity` is not in setting mode, the code calls `setResult(-1, ...)` with the picked URI and then finishes. Later, a switch on `type` picks the filename prefix "ringtone", "notification" or "alarm" for the cases 1, 2 and 4. These numbers are Android's `Activity.RESULT_OK` and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The literals hide that meaning and make it easy to mistype a case.

I'll swap in the named constants. They are compile-time constants, so they work as switch labels, and the compiled values stay the same. The default prefix stays "ringtone" for any other type. `RingtoneManager` and `Activity` probably need imports in this file, so I still need to check that. No test should see a change. Returning a picked URI and the prefix chosen for each type should behave exactly as before.